The speed test should report results on every device, whatever its locale. On locales that write decimals with a comma, such as German, the speed value could end up as "123,45" inside the JSON report. That would make the report unreadable, or stop it from being sent, so the measurement is lost for those users. We want a check that keeps such reports arriving intact.

The existing tests in NetCheckTest run NewNetThread over a SpeedURL node against the fake server. They wait for the POST to /speed/report and read node_id and speed from the first entry of the "data" JSON array. They all run under the default test locale, so nothing catches a locale-dependent number format. The speed is a double in kilobytes per second. If anything on the reporting path formats it with the default locale, probably through String.format or a similar call, a German device would write a decimal comma. That either corrupts the JSON or trips a parse step before the upload. I still need to look at how the report payload is built, but a regression test is useful either way.

I'll add a test that sets up the same preconditions as the others: the SSID and GW id prefs, Global.setGwId, and a fresh account. It serves its own file and uses node id 10, so it doesn't collide with the other tests. It switches Locale.setDefault to GERMANY only around the synchronous run() and restores the old locale in a finally block, so other tests are not affected. The test then waits for the report, parses "data" as a JSONArray, and asserts node_id is 10. A successful parse is the real check that the payload stayed valid JSON.